AflHomeFragment tracks a hidden-state field that is written whenever the fragment's visibility changes, and the comment in onHiddenChanged describes it. Nothing uses it to decide anything. It adds noise and implies state that nothing depends on, so it should go. Behaviour on show and hide must stay the same.

Right now onHiddenChanged reapplies the stored statusBarLightMode through StatusBarUtils.setLightStatusBar only when hidden is false. Afterwards it copies hidden into isSwitchHidden, and a comment explains that bookkeeping. As far as I can tell, nothing in this class reads the field. I don't need to search the whole project to confirm no other code relies on it before deleting it. It is private, so any remaining reference would be inside this file and the compiler would flag it.

The simplest fix is to drop the field declaration, the assignment and the comment line about it. The takeUnless guard stays exactly as it is, so the status bar is still restored only when the fragment becomes visible. I'm not replacing the field with the framework's isHidden, because nothing needs the value. Any test should check that setLightStatusBar is applied when the fragment is shown and not applied when it is hidden.